The GameScreen accessor is called getGame(), but it returns the r1.Stage the whole UI draws on, not a game. Its name and the backing field's name mislead anyone reading LoadingScreen, the HUDs, ButtonFactory or the tests. Rename it so callers can tell at a glance that they are getting the stage. Behaviour must not change.

GameScreen keeps an r1.Stage in a field named game and exposes it through getGame(). It also names the ExtendViewport local engine. So callers read game.getGame().o0() where game is itself the GameScreen, which looks like a game inside a game. In LoadingScreen the constructor calls b0() on it. The render path pulls the batch from i0(), sizes the splash texture from o0().e() and centres it using o0().f(). The resize handler forwards width and height to o0().o(). None of that logic is wrong. Only the names hide what the object is.

I'll rename the field to stage and the accessor to getStage(), and call the local viewport. I'll also update the Javadoc. Adding getStage() beside getGame() would leave the confusing name in use, so I'm replacing it outright. Every caller has to move with it: LoadingScreen, ButtonFactory, CombatHud, GameDriver, LevelTest and LevelHudTest, plus probably other files that still need a search. The compiler will flag any I miss. The existing tests that read the camera and actors through the stage should pass once moved to getStage(), and that is enough to show the rename kept behaviour.